The sports slide content classes name their colours inconsistently. SportsAgendaSlideContent takes the slide tint as `textColor`, even though it also fills a background with it. SportsMatchSlideContent uses `baseColor` and `accentColor`. Callers and readers cannot easily tell which colour goes where. The parameters should match the slide-level `tint` naming so the code reads consistently. Rendering must not change.

SportsAgendaSlideContent receives its colour as `textColor`. It uses it for the tagline text and also as the background behind the local name. It then passes it to FilaPartido under the name `tint`. The caller, SportsAgendaSlide, already holds a `tint` and passes it in as `textColor = tint`. So the name `textColor` describes only one of its uses and disagrees with both the caller and the row composable. Renaming the constructor property to `tint` lines these up. I prefer that over a new name like `accent` because `tint` is already the term at both ends.

This is a rename only, so every use inside the class must follow: the tagline colour, the `.background(...)` on the local name and the FilaPartido call. The named argument at the call site in SportsAgendaSlide changes too. SportsMatchSlideContent gets the same treatment, with `baseColor` becoming `accent` and `accentColor` becoming `tint`. Its gradient comments need updating so they don't mention the old names. Its construction site probably needs a look as well. Output should be pixel-identical, so any existing screenshot test of these slides should pass unchanged.